The screen-navigation helper in the image viewer has a long, hash-suffixed name, and its parameters are p0 and p1. That makes every call site hard to read and the helper's purpose unclear. The same kind of helper in the other activities is getting a readable name. This one should match them so the navigation code reads plainly and stays consistent. Behaviour must not change.

Today ImgViewer starts ArticleAcitvity from two places: a click listener and onBackPressed. Both use a fresh Intent with no extras, both route through a static helper whose name carries a long hex suffix, and both call finish() afterwards. The helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the given activity. Nothing about that behaviour is wrong. The only problem is legibility: the name says nothing useful, and p0/p1 hide which argument is the activity and which is the intent.

I'll rename the helper to startActivityLogged and its parameters to activity and intent, using the same name as BlockedDomains_Activity, SettingsActivity and AboutTheApp, and update both call sites. I'll keep it a static method taking the activity explicitly rather than turning it into an instance method, since that keeps the call shape identical to the other screens. The log string and the null check stay exactly as they are. A test should confirm that back and the click still open ArticleAcitvity and finish the viewer, and that a null intent starts nothing.